The five learn screens (farm, jungle, bird, insect, aquatic) have no tests. They share views and players, and each needs checking as the app opens it from the main menu through the learn menu. Getting to one screen takes the same steps every time, so tests should not repeat them.

Today the base test class only has toMenu, which launches the Host and runs it for 3500 before the main menu is ready. There is no shared way to go further. Each learn-screen test would have to click main's _btnmainlearn, wait, click the right mainlearn _btnscreen entry and wait again before it could look at the top activity. Five near-identical tests are coming, so I want that navigation in one helper on the base class. It takes the learn menu's button index (0 farm, 1 jungle, 2 bird, 3 insect, 4 aquatic) and returns h.top() as an Activity, which means the class needs the android.app.Activity import.

The helper assumes toMenu has already run and that a 500 wait after each click is enough for the next activity to come up. I'm keeping it to the clicks and waits only. The tests that use it should assert that the returned activity's class matches the expected screen, which catches a wrong index or a wait that is too short.